The button label in InviteButtonContent, and other places that pass a state holder to ContentLayouts.readFlag, no longer line up with that helper's expected parameter type, so the code cannot build. These call sites need to compile again with the same label choices.

InviteButtonContent hands this.uiState straight to ContentLayouts.readFlag in two spots. Each result picks one of two string ids for a label: 2131691461 or 2131691439 in the first spot, 2131691433 or 2131690014 in the second. The field's declared type is probably broader than the runtime.MutableState parameter that readFlag takes, so the call no longer resolves. I could change readFlag's signature, but other code probably depends on it. Retyping the uiState field is another option, but the constructor is shared, for example SettingsScaffold passes disclosureAccepted into it, so that needs a look first. An explicit cast to runtime.MutableState at each call is the smallest fix and keeps the behaviour as it is.

The same cast is needed in CheckoutContentComposable, FlagResetAction, LanguagePageContent, PickResultObserver and SettingsScaffold. Composer arguments to loadingIndicator, formatEpochSeconds, formatDate and relationshipStatusText need a y0.n_2 cast. The cast throws if a non-MutableState ever arrives, so I should check what callers store in uiState. A test should pin that each flag value still picks the same string id as before.